The subscription fragment's data-binding class calls unclear short-named helpers (`ViewDataBinding.e`, `TextViewBindingAdapter.a`) where the named library API belongs. It also lacks the standard overrides every binding must supply for full invalidation, variable setting and field-change handling. It should use the readable library calls and provide those overrides, so the class works and is maintainable like the other bindings.

Right now FragmentSubscriptionBindingImpl builds its view array through `ViewDataBinding.e(root, 9, sViewsWithIds)`. In executeBindings it pushes the subtitle through `TextViewBindingAdapter.a` whenever `dirtyFlags & 0x5L` is set. The `a` call takes arguments that match the public `setText` entry point, and `mapBindings` takes the same arguments as `e` plus `bindingComponent` and a null. So I'll call those directly: `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)`, keeping 9 as one past the highest slot (8), and `setText(tvSubtitle, subtitle)`. A null subtitle still passes through. The class is also missing invalidateAll, setVariable and onFieldChange. Without invalidateAll, a full rebind has no way to mark everything dirty.

Per the existing comment, 0x1 means the subtitle changed and 0x4 means everything is invalidated. So invalidateAll sets dirtyFlags to 0x4L under the lock, then calls requestRebind. This layout exposes no variables or observable fields, so setVariable and onFieldChange both return false. The other binding classes (item server, web, servers, settings, connect) get the same treatment, each with its own invalidate bit. A test should check that invalidateAll followed by executePendingBindings writes the subtitle into tvSubtitle.